The tournament filter sheet's click handler builds its bottom sheet through opaque helpers: w5.f_2, androidx.databinding.f_2.b and a binding field .c. Nobody can tell what they do. The handler should use the standard Material bottom sheet and data-binding APIs, so the code reads clearly and stays maintainable like the other sheets being converted.

Today TournamentClickListener3 creates the sheet as a w5.f_2 using AppBottomSheetDialogTheme. It inflates filter_tournaments through androidx.databinding.f_2.b with a null parent, casts the result to FilterSheetBindingBase, and sets the content view from the binding's c field. These names are unclear. Judging by how they are called, they are a bottom sheet dialog, a binding inflate and the binding root. So I'll switch to Material's BottomSheetDialog, DataBindingUtil.inflate with an explicit attachToParent of false, and getRoot(). The DataBindingUtil.inflate and getRoot() pattern is going into the timeline, chat and pots code, and Material's BottomSheetDialog into the lobby and pots code, so the sheets stay consistent.

Behaviour should not change. The parent stays null and nothing is attached, and the theme and the cancelable flag stay as they are. The show and cancel listeners, the selectedIndexes list and the filterItems handling are untouched. I still need to check that the cast to FilterSheetBindingBase holds when the binding comes from DataBindingUtil. A test should open the filter sheet and confirm it shows the filter_tournaments layout, is cancelable, and that cancelling it still reaches DismissCancelListener.